The route funnel's date selector has to pass a clicked month, prices by date and chosen travel dates into the calendar screen. Right now the calendar screen offers no public, agreed-upon keys for these values. Callers need stable names for them so that the two screens agree on what is passed.

In CalendarActivity's companion object, the intent argument keys are private, such as ARG_RECSEARCH_ROUTE and TRAVEL_DATES_TRACKING_KEY. Callers build intents through factory methods like intentForReturn. The route funnel, with RouteFunnelActivity probably being the caller, is being reworked to use PickableSlice and route funnel tabs. Its date selector needs to hand over a clicked month, pricing data and travel dates. It is unclear whether that can go through an existing factory method, so I am exposing public constants that both sides can reference.

For the travel dates I alias the new public key to TRAVEL_DATES_TRACKING_KEY instead of inventing a second string. Anything that already writes or reads that key keeps matching. The clicked-month and pricing keys get fresh strings in the same package-style namespace. The code that puts and reads these extras still needs a look. A test should confirm that the travel-dates key equals the existing tracking key, and that the values survive a round trip through an Intent.